When a user opens the invoice form and taps commit without ever typing in a field, the submission goes through, because an untouched field holds null and the emptiness checks let null pass. Only a field that was typed in and then cleared is caught. As a result, invoice requests can be sent with a missing name, ID or tax number, email, company details or bank details. A field that was never filled should be rejected the same way as a blank one. The first missing field of the chosen invoice type should be toasted, and submission should stop there.

In `submit`, each required field is checked with the pattern `get()?.trim()?.isEmpty() == true`. When an observable field has never been set, `get()` returns null. The whole chain then yields null, and `null == true` is false, so the check passes. The doc comment even says this outright: null passes and a blank string fails. A form where nothing was typed therefore passes every check in both branches. That covers type 1 (personName, idCard, email) and the other type (companyName, taxNum, officePhone, officeAddress, bankAddress, bankCard). The request then goes out with empty values.

The fix is to treat null and blank alike, by writing each check as `get()?.trim().isNullOrEmpty()`. I prefer this to `isNullOrBlank()` on the raw value because it keeps the existing trim-then-empty semantics and only changes how null is handled. I also considered initialising every field to an empty string. I'm not doing that because it would rely on how each field is created elsewhere, and a later null could bring the bug back. Checking at the point of validation is the more local change.

Order matters, since only the first failure is toasted. I'm keeping the sequence as it is, and the buyerType-dependent prompts for personName and idCard stay the same. The doc comment needs rewriting, because it currently describes the old null behaviour. The checks between email and the else branch fall outside what I'm touching. They probably deserve a look for the same pattern, but the ones I can see all get updated. A test should open the form from a paid order and commit with every field untouched, then assert that the first prompt is toasted and no invoice reaches the server. A companion test should fill in all the fields and confirm that the invoice is stored, so the stricter check doesn't block valid input.